The Joint Legacy Viewer launcher's availability check stores the session's privileges in a variable whose type does not match what `getPrivileges2` hands back. The launcher should still be offered exactly when the user holds the JLV privilege, and should trace the decision either way.

Today `isAvailableFor` assigns `getPrivileges2(session)` to a `PrivilegeSet` local. It then calls `contains(PrivilegeSet.JLV)` and traces whether the user "has" or "does not have" the privilege. `getPrivileges2` probably returns a list of objects rather than a `PrivilegeSet`, so that declaration is the mismatch. I want to type the local as `List<Object>` and import `java.util.List`. The `PrivilegeSet` import stays because the `JLV` constant still comes from it. I prefer this to a cast, which would fail at run time, and to going back to `getUserPrivileges`, since the Orion Health launcher now uses `getPrivileges2` for the same kind of check.

The risk is that `List.contains` compares with `equals`. The elements in that list need a look, to confirm they are the same kind of value as `PrivilegeSet.JLV`. If they are not, the check would quietly return false for every user. A test should build a session with the JLV privilege and one without, and assert true and false respectively. It should also check that the traced sentence reads "has" or "does not have" accordingly.